When the ad server is slow, the game sends the same ad request more than once. If the player moves to another page, for example quitting to the exit page while the first request is still waiting for its answer, a second request goes out for the same ad. The server sees duplicate traffic, and the device does work and uses data it does not need. What is wanted is that, until the first request is answered or fails, no new page triggers another request. The ad still has to appear on the soft keys once the answer arrives.

In AdManager, getInstance creates the manager and calls requestAds the first time. On every later call it calls requestAds again whenever loaded is false, which the comment there says outright. loaded becomes true only when onResponse or onError runs on the HTTP worker. The request itself is asynchronous: requestAds builds the URL and enqueues a Request with the manager as callback, then returns. So for the whole time a request is in flight, every caller of getInstance, probably each page that shows the ad bar, enqueues another one. The retry was meant for a failed load, but it also fires while the first load is simply waiting.

I want to keep the retry, so making getInstance request only once is out. I add a second flag, pending, and set it just before client.enqueue. getInstance then retries only when loaded is false and pending is false. Its answer or error sets loaded, so the request that is waiting settles the state. I need to check how onError leaves the two flags. If an error ought to allow a later retry, then the error path has to clear pending, or loaded has to carry that meaning. As things stand, the comment says the answer or error sets loaded. I also set pending only on the enqueue path, so an early exit in requestAds before the URL is built does not block later attempts.

The test in AdBarTest runs a local HttpServer whose /ads handler counts requests. On the first request it holds the answer back and drives the game from the server thread. It waits for the puzzle table, presses 9 then 2 to reach the exit page, and only then answers. A small until helper polls by count, because Emulator.settle does not wait on the server's thread. The test asserts three things: the exit page appears, the soft keys show "Try the maze game", and after a pause and a settle exactly one request was made.